The event bus Holder carries an integer that subscribers dispatch on, but the accessor is named getSize(). It is really an event code (35 draft text, 36 published comment, 37 comment refresh, 40/41 mentions, and so on). The name misleads anyone reading the handlers. We want every subscriber, including the comments list dialog, to read this code through an accessor whose name says it is an event identifier, with behaviour unchanged.

In the comments list dialog's onEvent, a RespPerson payload is checked first and becomes a mention. Other events branch on holder.getSize(): 36 hides loading and handles a RespPublishComment, 35 passes draft text to upPresenter, and 37 refreshes rows for a comment id. Nothing here measures a size. The number is a message type, and the same codes show up in the share dialog, the recommend video activity, the article detail activity and the focus flow fragment. So the misleading name is a Holder-wide problem. Patching one class would leave the codebase mixing both spellings.

My plan is to give Holder a getEventId() accessor and switch every call site to it, with the same numeric comparisons and branch order, so behaviour does not change. I also have to update the Javadoc and inline comments that say "size code". The focus flow fragment caches the value in a local called size, which I rename too. The remaining senders that build Holder and any other getSize() callers still need a search, so that none is missed if the old accessor goes away. A test only needs to pin down that a Holder posted with code 36, 35 or 37 still reaches the same branch.